The generated entity classes, such as the product definition resource single-instance class, wrap string accessors in explicit casts to String, even though the called methods already return a String. Examples are get_string, the getString of a derived-attribute value, getDescription, and the getString of the attribute-value slots. These casts do nothing. They add noise, and compiler or IDE inspections flag them as redundant casts, so real warnings get buried. The wanted result is for these accessors to return or assign the value with no cast, across all affected entity classes, and for behaviour to stay exactly as it is.

The explicit-attribute getters in this class return the field's value through get_string, always cast to String. Examples are getName, getDescription and getId for EAction_resource and EProduct_definition. getName_x casts the result of getDescription, which is already declared to return String. The derived-attribute getters fetch the SdaiContext from the model's repository session, call the context-taking overload, and cast the result of .getString() to String. The same cast pattern appears in other entity classes. CProbe_access_area_armx uses it in its derived getters and in getDescription(EShape_aspect). CRule_set_armx casts av.entityValues[n].getString(i) when it fills its fields.

A cast to the type the expression already has changes nothing. The only reason to act is hygiene: redundant-cast warnings crowd out useful diagnostics. This only works if get_string, the getString on both the derived value and the entityValues slots, and getDescription really are declared to return String. The shared base types probably declare them that way. If any returned Object, removing the cast would stop the code compiling. I need to confirm those declarations, and a clean compile across all edited files settles it.

I leave alone the casts that do real work, such as (EProduct_definition)null in the overload calls and the (AProduct_definition_context) and (ARule_priority) casts on getInstanceAggregate. The null casts pick which overload runs. The aggregate casts narrow a more general return type. Only the casts to String go, and each getter keeps its control flow, context lookup and return value. The change applies to every entity class with this pattern, not just this one. A project-wide search for string casts applied to getString or get_string results should catch the ones I would otherwise miss.

Behaviour does not change, so no new test is needed. The existing suite passing, together with a successful build, shows that nothing depended on the casts. If there is a round-trip test that reads name, id and description attributes back from a model, it is a useful check that the getters still return the same strings, including null for unset attributes.